The widget's date title does not follow the refresh. After tapping refresh, the figures reload but the heading date is not set from the refresh, so it can show an old day. The date on the widget should be today's date whenever the widget refreshes.

In the ACTION_WIDGET_UPDATE branch of onReceive, I build a fresh RemoteViews from new_app_widget and compute currentDate with getTodayDateFormat(). That value is never written to R.id.title_date, so the refresh path leaves the heading without today's date. I will set title_date from currentDate on that same RemoteViews right after computing it. Writing the date only from onUpdate is not enough, because a refresh broadcast can arrive on its own, for example after the process restarts. I still need to check how these views are pushed to the widget, whether by a full or a partial update, so that the date really reaches the host.

The nearby comment is also wrong. It says the refresh intent stores the id under "appWidgetId", a key this line does not read. But "appWidgetId" is the value of EXTRA_APPWIDGET_ID, so I will correct the comment. The -1 fallback still applies only when the extra is missing. A test should place a widget, wait until refresh_prg is hidden, and then assert that title_date equals today's date in yyyy.MM.dd format.